The in-app message model is called `Campaign2`. The name says nothing about what the class holds, and it reads like a leftover second version of `Campaign`. `Campaign` is in fact a different, wrapping class that carries this model in its `inApp` field. Anyone reading InAppManager, the tracker, the inbox or the view classes has to work out which "campaign" is meant. Please give the model a name that says it is the in-app campaign payload and use that name everywhere it is referenced, including the tests. The behaviour, the JSON format and the stored history must stay exactly as they are.

Today `Campaign2` is the parsed in-app message. It wraps a JSONObject and reads fields such as `notificationId`, `messageNo`, `type` and `precondition` from it. It also carries mutable display state, namely `displayHistory` and `isShown`, and `toJson` writes that state back out. InAppManager holds two `LinkedHashMap<String, Campaign2>` maps, `campaigns` and `historyCampaigns`, keyed by the notificationId string. `markCampaignDisplayed`, `mergeCampaign`, `findMatchingCampaign`, `checkPrecondition`, `showCampaign` and `prefetchImages` all take or return this type. The history is rebuilt from preferences with `Campaign2.fromJson`, from either a JSON array or an object keyed by id. Meanwhile `Campaign` is the outer envelope, with `rno`, `source`, a string `type`, and `inApp: Campaign2`. With two classes sharing the root name and one carrying a bare digit, it is easy to pass or look up the wrong one.

The need is purely a naming one. I'll rename the class to `InAppCampaign`, which matches the `inApp` field that holds it and the package's in-app vocabulary. I considered folding it into `Campaign` or making `Campaign2` a typealias. Folding would mix the envelope's fields with the payload's, and `Campaign.parse` already delegates to the payload's `parse`, so the split is meaningful. A typealias would keep the confusing name alive in every signature, which defeats the purpose. A plain rename of the class, its companion `parse`/`fromJson`, and the `clone`/`equals` signatures is the smallest change that actually removes the ambiguity.

The main edge case is persisted data. The stored history is JSON whose keys are property names, not class names. So `fromJson` on existing preferences should parse exactly as before, and no migration is needed. The one string that embeds the class name is `toString`, which I'll update to print `InAppCampaign(...)`. That only affects logs. I should check that nothing parses that output, though it would be odd if anything did. `equals` compares serialized JSON, and `hashCode` hashes it, so both are unaffected apart from the `is` check. Java callers use `@JvmStatic` `fromJson`, so they keep working once their imports change.

Every reference has to move together or the build breaks. That means the `Campaign` envelope's field type and parse call, and InAppTracker's `trackClick`, `trackCampaign` and `isTrackable`. It also means `BadgeContainer` and `Badge` constructors, `CreativeStudioView`'s `inAppContent`, `InAppView`'s constructor, `AiqInbox.getAiqInbox`, and the Robolectric InAppManagerTest import and `fromJson` call. Other call sites probably exist beyond these, so I'll search the project for `Campaign2` after the move to catch stragglers, including any reflective or string uses.

Inside InAppManager the logic stays untouched. The merge still returns null when the source `messageNo` is greater than the target's. The matching order and precondition check keep their existing flow, and `markCampaignDisplayed` still appends `System.currentTimeMillis()` and sets `isShown`. Only the types in the import, the map declarations, the local `var campaign` in the sync loop, the signatures, and the two `fromJson` calls that rebuild the history change.

For tests, the existing cap test already exercises the round trip well. It serves a campaign with `maxNumTimesToShow` 1, displays it, reads the stored `campaignIdentifier` preference back through `fromJson`, and asserts one display entry before a second match is refused. With the renamed import it should pass unchanged, and that pins down that the persisted format survives. A small extra check that `fromJson(toJson())` round-trips the display history to an equal object would guard `clone` and `equals` under the new name.